Tapping "邀请微信好友" on the invite poster should hand the poster to WeChat, but the share probably never gets there. The share thumbnail is encoded as a PNG, which can exceed WeChat's 64 KB limit. Inviting friends over WeChat should reliably open WeChat.

The J45 test in PromotionTest saves the poster to the gallery and checks the "保存成功" toast and the inserted PNG. It never tries the WeChat invite. On the app side, ViewShotUtils.bmpToByteArray builds the share thumbnail with PNG at quality 100. PNG ignores that quality value, so a busy poster thumbnail can easily pass the 64 KB WeChat allows, and the SDK probably refuses the request. I'll switch the thumbnail to JPEG, which compresses photographic content far smaller. I'll leave the saved gallery image as PNG, and the test keeps asserting that.

For the test, `phone.outside` is becoming the shared way to see what leaves the app. The WeChat provider now lives in Phone, and HomeTest and MyTest read mini-program launches from it. After saving, I'll tap "邀请微信好友" and assert that `outside` is "com.tencent.mm". How Phone records a share to that package still needs a look.